On the Home screen, the panels behind the tabs contain four buttons: one to display more received profiles, one for the private profile, one for the business profile and one to tell a friend. Tapping any of them does nothing today. Only the tab labels react, switching which panel is visible. Users expect each button to open its own screen, so the list of received people, both profile editors and the invite screen are currently unreachable from Home. The wanted outcome is that each of these four buttons opens the matching screen, while tab switching keeps working as it does now.

Right now Home's setup looks up the tab TextViews and gives only them a click listener, with the activity itself as the handler. onClick switches on the view id and, for each tab, shows that tab's RelativeLayout and ImageView and hides the others. The comment states the design openly: only the tab TextViews get listeners, so any other id falls through and does nothing. The buttons inside the panels, display_more, private_profile, buis_profile and tell_a_friend, are in the layout but are never looked up and never given a listener, so taps on them are dropped. That is the cause. Nothing is broken, the wiring is simply missing.

The code already has a pattern for this: Home implements OnClickListener and dispatches on ids. I'll follow it. I'll add Button fields, find them by those ids, register this as their listener, and add four cases to the switch, each starting an explicit Intent for DisplayMore, Private_Profile, Buis_Profile and Tell_a_freind. I could use anonymous listeners per button, but that would split the click handling across two styles in one class. Keeping one switch means the comment stays accurate once I update it to say the panel buttons are matched too. The last existing case needs a break before the new cases so the filter tab doesn't fall into starting DisplayMore.

Edge cases: findViewById returns null if any of these ids is missing from Home's layout, and calling setOnClickListener on that null would crash onCreate. I need to confirm all four ids are in the layout Home inflates. Each target activity must be declared in the manifest, or startActivity throws. DisplayMore now fills its rows from Home's static arrays such as type_array and image_array, indexed by type_array's size. If those lists are out of step in length, opening it could throw, so it is worth checking how they are filled. Tell_a_freind is spelled that way in the class name, and I must match it exactly.

A test should tap each of the four buttons and check that the expected activity is started. It should also tap each tab and check that panel visibility still switches correctly, with no new activity launched, especially for the last tab before the new cases.